ScanAudioListener's default callbacks validate their arguments through an unclear helper, f9.m_2.f, which hides the intent. Replace those calls with the standard Kotlin null-check intrinsics, matching the rest of the data layer, while keeping the callbacks' behaviour and signatures the same.

ScanAudioListener is an abstract class with three default no-op callbacks: realtimeLoad(String), realtimeResult(List<SongModel>) and scanAudioComplete(String). Each one only checks its argument with m_2.f(arg, "name") from f9. The name says nothing about what the call does. The same helper shows up in ScanPhoto, SampleSongProvider and DataStore, and those classes are moving to kotlin.jvm.internal.Intrinsics. So I'm switching this file to match, so that a reader can see the parameter null-check for what it is.

The change is a direct swap. m_2.f becomes Intrinsics.checkNotNullParameter with the same argument and the same name string, and the f9.m_2 import becomes the Intrinsics import. Signatures, abstractness and the empty bodies stay as they are. Subclasses that override these methods are unaffected. A test only needs to confirm that passing null to each default callback still fails, and that non-null values pass without side effects.